Google Calendar event types are written as bare numbers across the app. The overtime activity deletes and tags its event with a literal 4, and other screens use 1, 2, 3 and 5. Each type should have one shared named definition, so readers know what a value means and callers cannot drift apart.

In SetupOvertimeActivity, when no overtime is left, the code deletes the calendar event with deleteEventShift(this, id, 4). Otherwise it sets evento.event_type = 4 before calling insertEventOvertime. That 4 has to match the case 4 branch in GoogleCalendarTools, which picks setEventOvertime. It also has to match the identifier built in deleteEventOvertime, and nothing ties these together except a comment. I'll replace the literal with a named overtime constant on GCalendarEventItem. That class already builds the event identifiers, so it is the natural owner of the type codes. It also needs a new import here.

An enum would be cleaner, but event_type is an int that feeds getEventIdentifier and a switch, so int constants keep the existing identifiers valid. The constant must keep the value 4 so existing calendar events can still be matched. The shift, note and on-call call sites get the same treatment. A test should check that overtime insert and delete still produce the same identifier as before.